REST discovery records every response as if it came from a DELETE, whatever the real request was. A GET, POST or PUT that is discovered shows the wrong HTTP method on its response. The response should report the method of the request that actually produced it.

DummyExtendedHttpMethod is the fake ExtendedHttpMethod that ResponseModelItemConverter.convertResponse builds from a DiscoveredResponse, so that a ConstructedHttpResponse can be made from it. Its getMethod() always returns RestRequestInterface.HttpMethod.DELETE.toString(). That is a hard-coded placeholder, so any consumer that asks the response for its method gets DELETE no matter what was sent. The converter already has the AbstractHttpRequestInterface in hand. The simplest fix is to pass request.getMethod() into the constructor, keep it in a field, and return that field from getMethod(). The DELETE import then goes away.

I could try to pull the method from DiscoveredResponse instead. But the request is the authoritative source and is already available at the only call site. Any other places that construct DummyExtendedHttpMethod probably need a look for the new argument. A null method would just pass through. A test should convert responses for GET and POST requests and check that the resulting method matches each one, not DELETE.